The collector's count of how much event data went out today never resets. Once it reaches the size threshold, events are held for the rest of the process's life, not just until the day ends. A new day should start the count from zero so that held events go out again.

Today AgentData keeps a static dayeventdatatotal that starts at 0. Nothing in this class ever resets it. canSend only asks EventConfig whether sending is allowed. The total is probably compared against the configured size_threshold somewhere else. If so, once uploads reach that threshold in a running process, the collector holds every later event indefinitely, because "today" has no boundary. I want the day's total tied to a calendar day. The simplest place to do that is canSend, since it runs before each send. I'll record the day the total belongs to as a yyyyMMdd string, formatted with Locale.US so the digits don't depend on the device locale. When the current day differs, I store the new day and zero the total. The first call starts with an empty string, which is harmless because the total is already 0.

Keeping the day as a public static lets a test set it to a past date and so simulate midnight without touching the clock. The test should set a threshold of 1 and send an event that reaches it. It should then check that the next event stays in operate.log and is not delivered. After moving the recorded day into the past, a further event should go out and carry the held one with it.